In the image activity's create routine, the bitmap loaded only to measure the image is held in a local named `_bbb`. The name says nothing about what the variable is, so the scaling code that reads its width and height is harder to follow than it should be. A similar unclear local name, `_rect_384`, sits in the signature-saving routine elsewhere. I want these locals to have plain, descriptive names. The code's behaviour, the scaling result and the loaded images should stay exactly as they are. The point is only that the next reader understands the intent at a glance.

Right now `_activity_create` loads the layout and sets up the action bar. It then loads the file named by `mostCurrent._mtakeimg._filename` from `mostCurrent._starter._sharedrootdir` into a `BitmapWrapper` called `_bbb`. That bitmap is never displayed. The comment already says it is used only for its width and height. Those dimensions feed `_scalew`, which is the view width divided by the image width. If `_scalew` times the image height is greater than the view height, the scale falls back to the view height divided by the image height. Otherwise the scale is `_scalew`. After that, `LoadBitmapResize` fills `_ximageview1`, using the view width and the scale times the bitmap height.

The problem is readability, not correctness. `_bbb` is an opaque name. A reader has to trace its uses to learn that it is the measuring bitmap. I'll rename it `_bmp`, which fits the `BitmapWrapper` type and matches the neighbouring names such as `_fondo_bmp` and `_firmabmp` in the signature code. A longer name would also work. I'll keep it short because the existing comment already explains the purpose, and I'll update that comment so it refers to the new name.

Since this is a rename, every reference has to move together. That covers the declaration, the `new BitmapWrapper()` initialisation, the `LoadBitmap` assignment, the `getWidth` read and both `getHeight` reads in the scale calculation, and the `getHeight` call inside the `LoadBitmapResize` argument. If one is missed, the file stops compiling. The worked example in the comment (a 300 by 400 view with a 1000 by 2000 image giving 0.3, then 0.2) doesn't mention the variable, so it stays as it is. The `filterBitmap` half-size load doesn't touch the measuring bitmap either, and it stays the same.

The same cleanup applies to `_btnguardarfirma_click`. There `_rect_384` is used twice. First it is the full-output destination rectangle for drawing `_fondo_bmp`. Then it is reinitialised to the mapped signature rectangle, and its width and height size `_firmabmp`. Renaming it `_rect` removes the unexplained numeric suffix. Its reuse for two purposes stays the same. Splitting it into two rectangles would be a behaviour-adjacent change, and I'd rather keep this purely cosmetic. Other renames of the same kind probably exist in the other files touched alongside these two. Before finishing I should search for any leftover `_bbb` or `_rect_384` reference, since a stray one would break the build.

This code looks like generated Java that sits behind B4A source. If the B4A project source also names these variables, it probably needs the same rename. Otherwise the next build will regenerate the old names. That still needs a look.

No logic changes, so a test only has to pin down that behaviour is unchanged. Opening the image screen with an image taller than the view's aspect ratio should still cap the height at the view height. A wide image should still fill the view width. Saving a signature should still produce a full-size image with the signature drawn on top at the mapped position. A successful compile with no references to the old names is the main check.